Choosing a country on the local search screen should clear the current results and run the search again from page one. The click handler for that case no longer matches the local search activity: it refers to result lists, flags and a loader that the activity does not have in that form. The app should build, and the country pick should reset and reload the search as before.

The case-12 branch of ActionClickListener casts the target to LocalSearchActivity. It clears searchResponsePayload.results and serviceProviders, re-enables load-more on the SmartRefreshLayout, resets isRefreshing, isLoadingMore and pageNumber, then calls loadSearchResults with page, query text, type, speciality and city. The activity is being reworked alongside this, and those names probably no longer exist on it. Its state is now searchResponsePayloadToPass.serviceProviders, searchResults, isRefresh and isLoadMore, and the loader is fetchResults. So I point the branch at those members and keep the reset order the same.

The catch is the argument order. fetchResults takes speciality, city and then type, where the old call passed type first. Every argument is a String, so a simple rename would still compile and quietly send the wrong filter values. I need to confirm the parameter order on the activity before changing the call. countryCodeParam stays unused, as it is now. A test should pick a country and check four things: both lists are empty, pageNumber is 1, both flags are false, and load-more is enabled with no-more-data cleared. It should also check that fetchResults gets the speciality, city and type values in the right slots.